The text-handling code is littered with doubled array casts such as `(byte[])(byte[])textData` and `(byte[])(byte[])obj`. The second cast does nothing, but it clutters every line that touches the byte buffers. It makes readers wonder whether something subtle is going on, and it draws redundant-cast warnings from the compiler and IDE. The same pattern appears in the localized-text class and in the related text-object class. These casts should be reduced to a single cast everywhere, with no change at all to behaviour, so that the code reads cleanly and the warnings go away.

Throughout `LocalizedText`, the byte buffers are held in fields typed as `Object`: `textData`, `data`, and the `data` of another `LocalizedText` instance. The same holds for method parameters such as `obj` in `measureSegment`, `ensureCapacity` and the drawing routine. Every use that needs a `byte[]` casts the value back to `byte[]`, but always twice in a row: `(byte[])(byte[])x`. The outer cast applies to an expression that is already `byte[]`, so it has no runtime effect and no effect on typing. It only makes each line harder to read and triggers redundant-cast diagnostics.

The fix is to keep exactly one cast at each site. It would also be possible to retype the fields and parameters as `byte[]` and drop the casts altogether. I am not doing that here. `ensureCapacity` and the other helpers take and return `Object`, and other files probably rely on those signatures. Changing the types would widen this from a pure cleanup into an API change that needs its own check. Keeping a single cast preserves the existing checked conversion from `Object`, so a wrong type still fails in the same place with a `ClassCastException`.

The sites fall into a few groups. There are the load paths, such as reading `textData` with `Resources.readFully` and pulling `fontMetrics[0]` out of `fonts[0].getProperty(3)`. There are the serialise/deserialise paths that write or read `localizedtext.data` via `outputstream1.write` and `Resources.readFully`. There are the scanning and measuring loops: the line-break loop that compares each byte with its predecessor and skips after 253, `measureSegment`, and the glyph-drawing loop that stops at `DisplayHelper.clipRight`. `ensureCapacity` reads `.length` from the cast result. Finally there are the small writers: `readByte`, `setChar`, the number formatter that emits 17 for a minus sign and digit codes offset by one, the character-copy routine, and the single-byte append that may call `insertGap` first.

Some sites use the cast inside an assignment expression, for example `(abyte0 = (byte[])data)[i1]` and `(abyte0 = (byte[])data)[j] = (byte)i`. Those need care so the parentheses still group the assignment before the index. Removing the inner duplicate leaves that structure intact. In `ensureCapacity`, the `null` check comes before the cast, so null handling does not change. `System.arraycopy(obj, ...)` already takes `Object`, so it needs no cast.

The same redundant pattern appears in `TextObject`, in `loadFont`, the string-table read, `measure`, the grow routine, the line-break loop, drawing, and `byteAt`. I am cleaning those up at the same time so that the two text classes stay consistent. Other files in the project likely carry the same idiom, and I will sweep them as well. No signatures change, so callers need nothing.

Since this is behaviour-neutral, a test should pin down that output is identical. Loading text and fonts, measuring a segment with and without trailing-trim, breaking lines around the 253 embed marker, formatting negative numbers, and round-tripping a text object through write and read should all give the same results as before. A compile with redundant-cast warnings enabled should report none for these files.